When I open one of my own community posts from its page, the "more" menu offers 编辑 (edit), but editing does not round-trip properly. The edit screen should open titled "编辑话题" with the post's title and plain-text body already filled in. Saving should update the existing post on the server rather than create a new one. The post's category, its HTML body images and its cover should all be kept. Without this, users cannot fix a typo in a post without losing content or ending up with a duplicate. A regression test should cover the whole flow.

The only thing I am adding is a test in CommunityTest, so the change covers behaviour and not implementation. The flow starts on PostDetailActivity, opened with the post id and self=true. Tapping tvMore there opens a popup with a 编辑 entry, and that entry should lead to TopicReleaseActivity in edit mode. I still need to confirm in the app code that this path really loads the post, shows the body as text with the HTML stripped, and submits an update that carries the id. I should not assume any of that works today.

To set up the data, I create a post through the topic_release endpoint. I use type_id=3, and its type_name should come back as 热门DIY. The content is HTML-escaped markup holding an img tag and a paragraph, so I URL-encode it. I also pass a cover. I then read the new id from getMyPostList type=2. Going through the API instead of driving the UI keeps the test focused on editing. I wait until the detail page shows the title, then open the menu and use popupContent and clickIn to pick 编辑, and next() to get the edit activity.

The assertions fix the main edge cases. The body field holds only "桑葚加冰糖熬成酱", which shows the tags were stripped while the paragraph text was kept. The title bar says 编辑话题 and the title field is pre-filled. After I change the title and press btn_release, the activity must finish. On the server side, getMyPostDetail must show the new title, the category must be unchanged, and content_imgs[0] must still end with img/upload/jam.jpg, so the rich body was not replaced by plain text. The list must still hold exactly one post, which catches a save that creates a new post instead of updating. I also need a URLEncoder import.